When the input ends in trailing whitespace or newlines, the token reader does not report end of input after the last real token, so callers looping until eof try to read one more token that isn't there. It should also be possible to release the underlying input once reading is done.

At present readToken accumulates characters until it hits -1, a space, carriage return or tab, and only sets eof when the terminating character is -1. Otherwise it skips the following whitespace (counting line numbers on newlines) so that current starts the next token. If what follows is only whitespace up to end of stream, that skip loop exits with current == -1, yet eof stays false. A caller that checks eof before each read then calls readToken or readInt once more and gets an empty or bogus token, which makes Integer.parseInt throw.

The simplest fix is to check current again after the skip loop and set eof there too, rather than peeking ahead or changing the caller's loop. I also want a close method that closes the wrapped reader, since there is currently no way to release it. Other callers that work around the extra read should probably be checked. A test should cover input with trailing spaces and newlines, input with no trailing whitespace, and a token count that stays correct in both cases.